The notification icon API is misleading. `ModusTracking.setNotificationIcon(smallIcon, largeIcon, color)` names its first argument the small icon, but that value is actually shown as the notification's large icon, and the second argument becomes the small status-bar icon. Anyone who trusts the parameter names gets the icons swapped. I want the parameter names and the internal naming to match what each argument does. Existing positional callers that already pass icons in the working order must keep getting the same result.

Right now the values pass straight through. `ModusTracking.setNotificationIcon` forwards them to `TrackingCore.setNotificationIcons`, which builds a `NotificationResources(small, large, color)`. In both `buildOngoingNotification` and the general builder, `NotificationHelper` then crosses them over. It decodes `getSmallIconRes()` into the bitmap for `setLargeIcon` and hands `getLargeIconRes()` to `setSmallIcon`. So the first public argument always ends up as the large icon and the second as the small icon. The only wrong thing is the names at every layer.

I could keep the public signature and just un-swap the two builder calls. That would silently flip the icons for every integrator who worked around the bug by passing arguments in the order that looked right. Instead I keep the positional behaviour and rename along the chain. `setNotificationIcon` and `setNotificationIcons` take `(large, small, color)`. The `NotificationResources` constructor takes `(largeIconRes, smallIconRes, color)`. Both builders use `getLargeIconRes()` for `setLargeIcon` and `getSmallIconRes()` for `setSmallIcon`. First argument is still large, second is still small, and the names now say so. Reordering the fields and getters is cosmetic. Callers probably all pass these arguments positionally, but any other call sites of the constructor or of `setNotificationIcons` still need a check, because a caller written against the old names would now be wrong.

The redraw path in `setNotificationIcons` for a running `trackingService` is unaffected, since it reads the same resources object. A test should pin the mapping down with distinct resource IDs. It should call `setNotificationIcon(a, b, c)`, build both notification kinds, and assert that the small icon is `b`, the large bitmap comes from `a`, and the colour is `c`.